Several test classes each keep their own copy of a helper that writes an HLS playlist into a temporary folder and returns a file URL, and two of them duplicate the same one-segment media playlist text. The copies differ in URL form and file naming. I want one shared way to produce a playlist URL and one shared playlist, so the tests agree and stop drifting apart.

Today PCastJobsTest has playlistUri, which always creates a file named "playlist.m3u8" and returns "file://" plus the absolute path. PlayerRenderDeviceTest has file and HlsRendererBuilderTest has playlistUrl, and both return file.toURI().toString(). That URI form is not necessarily the same string as the "file://" prefix, so the same playlist can reach the engine as a differently spelled URL depending on which test builds it. The fixed name also means PCastJobsTest could not write two playlists in one test, because TemporaryFolder.newFile refuses a name that already exists. PlayerRenderDeviceTest and HlsRendererBuilderTest each declare an identical MEDIA_PLAYLIST constant.

ClientApp is already the shared fixture for these tests, so I will put a static playlistUrl there. It takes the TemporaryFolder, because the rule instance lives in each test class. It uses folder.newFile() with no name, which gives unique files, and returns the "file://" form, since that form is what PCastJobsTest passes as a device id. It probably also works as a player URL, but the player tests need a check. MEDIA_PLAYLIST moves into ClientApp as a public constant. All three tests drop their private helpers and their now-unused Files imports, and PCastJobsTest and HlsRendererBuilderTest also drop their File imports. The playlist in subscriberRendersAPublishedUriSource becomes MEDIA_PLAYLIST; the other playlists written inline, such as the one without a target duration and the bare "#EXTM3U", stay as they are. The existing tests remain the check: the player tests have to keep passing with the new URL form.